The parameters panel is out of step with the reworked matrix panel and statistics matrix APIs, which other code already uses. It should be brought in line so it again shows the "Correlation" table with its edit rules and the results table with asset and risk columns.

Right now the panel goes through getMatrixPanel().getEditor() for three things: setting the label "Correlation", loading the correlations matrix (first argument false), and installing MatrixEditRules(this). Later it builds a StatisticsTableModel of label.length by names.length, copies the correlations in at 0,0 with setValues, fills the next two columns with assets and risk, and loads that with first argument true. The matrix panel now hands out a model instead of an editor. On it, the label is the corner name and the rules are a validator. StatisticsTableModel calls the block copy setSubMatrix, the name PortfolioOptimizer already uses. So these calls have to follow those names.

I could keep a getEditor shim that forwards to the model, but that leaves two ways to do the same thing. Matching the calls is cleaner, and the behaviour stays the same. The column math does not change: correlations.length and correlations.length + 1 still have to fit inside names.length, or setColumn fails. A test should check three things. The correlation table has the "Correlation" corner name. The MatrixEditRules validator is attached. The results matrix holds the correlations block at the top left, with assets and risk in the two columns after it.